On the Files screen, there is no way to choose the folder that downloads are saved into. Users have to go elsewhere, or cannot change it at all. The screen should offer a "Download folder" action in its toolbar menu that opens a folder picker.

Separately, when the file lists are reloaded (for example after a move, rename or folder change), the Images and Videos tabs that are already on screen keep showing the old entries. They should show the refreshed lists immediately.

Right now this fragment never calls setHasOptionsMenu, so it contributes nothing to the toolbar. I want it to inflate a files menu whose download_folder item starts DirectoryPickerActivity with REQUEST_DIRECTORY. That request code is already declared here, and the result handling for it probably already lives in onActivityResult, but I still need to confirm that path applies the chosen folder and triggers the reload. The menu resource with that item id also has to exist. I'm launching the picker from the fragment rather than the activity so the result comes back to this fragment.

The reload routine clears imagesData and videosData and calls loadFiles. Pages the ViewPager has already created don't see the new data. They were probably built from the lists passed in their arguments, which are parceled copies, so clearing and refilling the parent's lists never reaches them. Rebuilding the pager adapter would work, but it's heavy and resets scroll position. Instead, I'll walk getChildFragmentManager().getFragments() and, for each FilesVideosFragment that has a view, call dataUpdated with the right list.

ImagesFragment subclasses FilesVideosFragment, so I pick the list with an instanceof ImagesFragment test. Otherwise the Images page would get the video list. Pages without a view yet are skipped, since they'll be created later; I should check that they then get current data rather than stale arguments.

A test should reload the lists and check that each visible tab shows its own refreshed content. It should also check that the menu item launches the picker with REQUEST_DIRECTORY.